When the note editor screen is recreated, for example on rotation, it forgets the note being edited and reopens as a blank new note. The user's place is lost, and saving can store a duplicate note instead of updating the original. A recreated editor should keep editing the same note.

The editor takes the note to edit from the companion-level `note`, which `start()` sets. `onDestroy` clears it unconditionally so that a later plain launch opens as a new note. The problem is that `onDestroy` also runs when the system tears the activity down only to rebuild it, for example on a configuration change. The new instance then reads `note` as null and behaves as if it were adding a note. The fix is to clear only when `isFinishing` is true. I prefer this to passing the note through saved state, because the existing design already relies on the static field and the only fault is the timing of the clear. An activity that is finishing still clears it, so the original reason for the clear still holds.

NoteAddActivity has the same pattern and needs the same guard. Tests should open both editors with recreation, check that the title and count survive, and check that saving from the recreated editor still leaves exactly one note.